When the home screen is refreshed and the recommended program list from the server has a different number of banners, the head banner carousel keeps showing the old set. It does not pick up the new banner, and the auto-scroll carries on over stale pages. After a refresh the banner should show every banner the server returned and keep auto-turning through all of them. The banner is the first thing users see on the home screen, so it matters. A regression test on the home screen should cover this so it stays fixed.

Right now BannerPagerAdapter's setBannerItems and setPageUrls attach themselves to the UltraViewPager only on the first non-empty call. Later calls swap in the new list but never tell the pager, so a HomeFragment refresh that brings back more rec_program_list entries leaves the pager built for the old count. The adapter also does not override getItemPosition. PagerAdapter's default keeps existing pages as they are, so even a notify would reuse the old page views.

I want the adapter to return POSITION_NONE from getItemPosition. The setters replace the whole list, so rebuilding every page is correct and simpler than tracking identities. When the adapter is already attached, both setters should call viewPager.refresh() in place of re-setting the adapter. A second setAdapter would probably reset UltraViewPager's internal wrapping and auto-scroll state, and refresh() is the pager's own way to re-read the count. The empty or null branch needs the same treatment: if the adapter is attached and the list goes empty, refreshing lets the pager drop the stale pages instead of holding onto them. The position-jump handler and the 3000 ms auto-scroll stay as they are.

In the test I start MainActivity and check that the banner adapter reports 2. Then I append a copy of the first entry to the seeded recommend_0 rec_program_list, call refreshData on each HomeFragment from the fragment manager, and wait until the count reaches 3. After that I idle the main looper for 7 seconds, enough for two 3000 ms auto-scroll turns, and assert the count is still 3 so the carousel keeps working over the new set. The seed is shared across tests, so I remove the added entry in a finally block.

Other fixes go in at the same time. ImageLoader's pauseLoading and resumeLoading have their Glide calls swapped, which ShopTest now covers by checking Glide is not paused after a category click. clearCache needs the disk clear on a background thread and the memory clear posted to the main looper.